The dialog code still refers to TextureManager and to DialogModel with its nested DialogData and DialogListener types. Those shared pieces have been renamed in the project, so AppRateDialog no longer lines up with the rest of the dialogs and will not compile against them. It should use the current manager and dialog names while behaving exactly as it does today.

AppRateDialog does three things that touch the renamed pieces. It loads the game tile image through TextureManager.getInstance().getGameTilePath(data.status) whenever the status is not LOBBY. Its AppRateDialogListener extends DialogModel.DialogListener. Its AppRateDialogData extends DialogModel.DialogData(null). Across the project, the texture manager is now AssetManager with the same getInstance() accessor and the same methods, and the dialog data and listener types now live in DialogManager. There, DialogData is called QueuedDialog and DialogListener keeps its name. GiftDialog, LeagueGameDialog and the JalsaLia purchase dialog are moving to these names as well. I considered keeping typealiases or a thin wrapper under the old names. That would leave two names for each type and works against the rename, so I update the import and the references in this file directly.

Behaviour should not change. The LOBBY branch still uses the fixed loader image. The other branch still asks for the tile path by status and passes it straight to setImage. The data class still passes null as its dialog type, so any code that depends on that null type behaves as before. Callers that implement AppRateDialogListener or build AppRateDialogData probably need only a compile check. A test should confirm that the icon path for a non-lobby status matches what the asset manager returns.